The request list fragment keeps its view in a field shared by every instance. A second instance, or a fragment whose view has been torn down, can end up using another instance's view or a stale one, and scrolling to top can crash if no view was ever created. Each fragment should use only its own live view.

Right now trListView is static, so whichever TrRequestFragment last ran onCreateView owns it for all instances. When two fragments coexist, or one is recreated, scrollToTop and anything else that touches trListView can act on the wrong fragment's view. Because the static field outlives the fragment, it also keeps a destroyed view reachable after onDestroyView. And if scrollToTop is called before any view exists, trListView is null and it throws.

I'll make the field an instance field and clear it in onDestroyView, so it holds a view only between onCreateView and onDestroyView. scrollToTop then checks for null and does nothing when no view is present. Clearing the field only when a new view is made would still leave a stale reference in between, so onDestroyView is the right place. The newInstance navigation assignment is still static, which is a separate issue I'm not touching. A test should show that scrollToTop with no view does not throw and that two instances each keep their own view.